The XAdES signature test only checks that qualifying properties exist before it validates the signature. It never confirms that the signed properties read back correctly. The test should verify that the signing time is plausible and that the signing-certificate-v2 attribute is present, so regressions in reading signed properties are caught.

Right now the helper in XAdESSignatureTest asserts there is exactly one entry, that getQualifyingProperties() is non-empty, and then runs the ISignatureEntryValidator. A signature whose signed properties parse as empty or wrong would pass as long as the validator doesn't mark it invalid. That is weak coverage of the XAdES-specific part. I'll add two checks before validation. First, getSigningTime() should be within ten minutes (600000 ms) of the current time. A tolerance window is needed because the signature is made moments earlier and clocks may differ a little. Second, getSignedAttributes() should hold an entry under OID 1.2.840.113549.1.9.16.2.47, the signing certificate v2 attribute.

Both assertions go in the shared helper so every signing path that uses it gets checked. There are some edge cases. If getSigningTime() returns null, the call dereferences it and the test fails with an exception, not a clean assertion message. That is acceptable, but worth knowing. Whether the attribute map is keyed by dotted OID strings still needs a look in the entry implementation. Only the test file changes.